The native plugin code refers to the device manufacturer and SDK level through fully qualified `android.os.Build` names in places. This is inconsistent with the rest of the Android sources, which are being moved to short, imported class names, and it makes the lines noisier to read. Tidy this up. Behaviour must stay exactly the same.

Two places spell out `android.os.Build` in full. The device report writes a lowercased manufacturer under "maker" and `VERSION.SDK_INT` under "sdk", with an empty string when `MANUFACTURER` is null. The "autostart" branch lowercases the manufacturer to match against its vendor hint table. Nothing is broken. The long form is just clutter, and the same cleanup is happening across the alarm activity, the push helper, the AI code and the widget picker. There, nested or qualified names such as `Configuration`, `Gravity`, `Scalar`, `CvType` and `Arrays` become imports and short names.

I'll write plain `Build` at both sites. This relies on `android.os.Build` being imported in this file. It probably already is, but I need to check, and add the import if it is missing. Otherwise the file won't compile. I'm not touching the logic: the null guard, `Locale.ROOT` lowercasing and the hint matching all stay as they are. Compiling is the main check. A quick look that "maker" and "sdk" come back unchanged on a device confirms that nothing else moved.